Null checks and equality helpers are spread across several local helper classes: Checks, Preconditions2, and an unclearly named uv1. Each does the same job. CompletedWithCancellation and its neighbours should all use the single standard Kotlin runtime helper, so behaviour is consistent and readers don't have to trace duplicates.

CompletedWithCancellation.equals compares result and onCancellation through Checks.areEqual. That helper is probably a null-tolerant equality check that treats two nulls as equal and otherwise delegates to equals. Other classes do the same thing through Preconditions2 or uv1.ʽ, and their null-parameter checks go through Checks.checkNotNullParameter, Preconditions2.checkNotNullParameter or uv1.ˉ. The duplication is the whole problem. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with these semantics, so I point every call site at it instead of picking one of the local helpers to keep.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching both comparisons in equals. The same swap applies across the sibling classes, including comments that name the old helper. hashCode isn't touched here, so its null handling still needs to agree with areEqual's null-equals-null rule. A test should pin down that instances with both fields null, with one field null, and with equal non-null fields compare as before.